Two small flow problems need fixing. First, opening "Select theme" from Settings and then using the theme screen's back link does not reliably return to Settings. It should behave like any step below Settings: the theme screen closes, Settings is showing again, and no exit-confirmation dialog appears. Second, when the storage permission request comes back empty (cancelled while it was open), the app should treat that as no answer and not ask again right away. Users should not see an unexpected exit prompt or a repeated permission request.

Today `FragmentSettingsMP12` opens the theme screen with `addFragment`, not `addFragmentToBackStack`. The theme screen therefore leaves no back-stack entry. Anything that decides "back" from `isBackStackEmpty()` probably sees an empty stack while the theme screen is open, and that is likely where the exit dialog comes from. The fix is to open the theme screen with `addFragmentToBackStack`, so it sits one step below Settings. Its back link should then pop that entry the way the system Back key does. The new `backFragment(tag)` helper in `MainMPOS12Activity` pops the tagged entry inclusively, and the playlist screen's back link now uses it too. I still need to look at `ThemeFragmentMP12`'s back-link handler, because it probably removes the fragment directly, and that would now leave a stale back-stack entry behind. I prefer popping to removing because the removal route is exactly what breaks the back-stack count.

For permissions, an empty result array from a cancelled request should count as no answer, neither granted nor denied. Otherwise the handler may read the missing storage grant as a denial and fire the request again. I still need to check where the activity handles the permission result and how it indexes `grantResults`, so that an empty array leads to no new request and no index error.

The tests should pin both rules. In the first, I open Settings, tap `relativeSelectThemeMP12`, then tap the theme fragment's `linearBackLibraryMP12`. After that, `TAG_FRAGMENT_THEME` is gone, the theme row in Settings is shown again, and `ShadowAlertDialog.getLatestAlertDialog()` is null. In the second, I launch with storage denied and answer the pending request with `RESULT_CANCELED` and no data. Then I assert that no further activity-for-result was started. That needs the `ShadowAlertDialog` import.